After a rotation, the bottom sheets in the chat screen come back broken. The guidelines sheet that opens from the timer bar is recreated by the system without its title and texts, so it shows up empty. It should either keep what it shows or close itself. The screen can then open a fresh sheet. We want tests that check this behaviour across recreation, and check that the sheet lists its guidelines in the first place.

The guidelines sheet gets its title and list from whoever builds it. When the activity is recreated, the fragment manager restores the sheet with none of those values, so `title` is empty. Tapping the timer bar (`contentLayout`) opens the sheet. Its adapter should hold one row per session duration plus the two guidelines from remote config. I want a test in ChatRestJobsTest that pins that count and then rotates. After the rotation, no `RalteDexGuidelinesBottomSheet` among the screen's child fragments may have an empty title. The check is `none { it.title.isEmpty() }`, not "no sheets at all", so either fix passes: the sheet closes itself, or the screen opens a new one.

To do that, the helper needs to keep the `ActivityController` that `open` builds, so a `recreate()` can drive a real rotation and hand back the restored RalteDexFragment. The first-visit guidelines dialog blocks the timer bar, so a shared `guidelinesRead` helper should wait for its continue button to become enabled and then tap it. The help sheet and the post-info sheet probably suffer the same restoration problem. Each deserves its own rotation test, and the production sheets themselves still need a look.